The per-index widget configuration flow republishes a settings object on every write to the shared preferences store, even when the write touches another widget's keys or leaves this widget's values unchanged. Widgets then re-render for nothing. The flow should emit only when this widget's own configuration changes.

In WidgetPreferences, the configuration flow comes from wrapping preferencesHolder.getData() and mapping each snapshot of the whole store through ConfigFlowCollector for this index. That result then goes through FlowOperators.attachScope. Any edit to the store, such as another widget's clickAction or clickSelectedApp, produces a new snapshot. That snapshot maps to settings that are probably identical for this index, and the flow still emits them downstream. The fix is kotlinx's FlowKt.distinctUntilChanged on the mapped flow, which drops consecutive equal values. It is the standard operator for this, and the view model's getState is moving to the same operator in place of MessageWrapper.asFlow. It only works if the emitted settings value implements equality by content, so I need to check that.

I also need to check that nothing relied on whatever FlowOperators.attachScope did beyond passing values through, such as scoping or sharing. If it shared upstream collection, dropping it could mean each collector reads the store separately. A test should write an unrelated key and assert no new emission, then change this index's key and assert exactly one emission.